The screen classes talk to libgdx through names that say nothing: the base menu screen implements an interface called `o`, its lifecycle methods are all called `a`, `b` or `c`, and it reaches graphics, input, files and the application through chains like `g.b.b()`. Nobody can tell at a glance which method is show, render or hide, or which branch is the desktop-only debug path. The screens should use the ordinary libgdx Screen lifecycle and `Gdx` entry points by their public names. Behaviour must not change, so the code becomes readable and maintainable against the standard library API.

Right now `BaseScreen2` implements `com.badlogic.gdx.o` and `MessageLifecycle`. It overrides five methods whose names don't say what they do: `a()`, `a(float)`, `a(int, int)`, `b()` and `c()`. The bodies tell me what they are. `a()` hands input to the stage and builds content behind the `firstShow` guard, so it is show. `a(float delta)` clears the colour buffer, rebuilds the projection and draws, so it is render. `a(int, int)` forwards width and height to the stage, so it is resize. `b()` sets the input processor to null, so it is hide. `c()` prints "Screen dispose" and disposes the stage, so it is dispose. The static chains work out the same way. `g.b.b()` and `g.b.c()` feed screen width and height into the letterbox transform. `g.d.a(...)` sets the input processor, `g.e.b("localized/keys")` is an internal file handle, and `g.g` is the GL object. `g.a.c() == a_2.a.b` is the application-type check, which the comment ties to desktop test runs.

I want each of these replaced one for one with the public libgdx name. The class implements `Screen`, and the overrides become `show`, `render`, `resize`, `hide` and `dispose`. The calls become `Gdx.graphics.getWidth/getHeight`, `Gdx.input.setInputProcessor`, `Gdx.files.internal`, `Gdx.gl` and `Gdx.app.getType() == Application.ApplicationType.Desktop`. The `BubbleGame.instance.a(rateScreen)` calls become `setScreen`. I could put a small facade in front of the unclear names and leave the screens alone. That keeps two vocabularies alive and hides the lifecycle behind another layer. The `Gdx` statics are the normal way libgdx code is written, so using them directly is simpler and easier to search.

This is a rename with no change in behaviour. `show` stays `final` and still calls `setInputProcessor(stage)` on every show, and content is still built only the first time. `render` keeps the same clear colour from `GameConfig` and the same projection-times-root-transform order. The debug key handling keeps its condition: desktop and `Environment.isTestMode()`. I am leaving other unclear calls alone, such as `projection.a/b`, `viewRect.a`, `stage.c`, `com.badlogic.gdx.utils.i.a` and the scene2d label types. Mixing them in would widen the change and make it harder to check.

The overloaded `a` is the trap. Three methods share that name with different signatures, so I have to map each by its parameters and body, not by name. `@Override` helps here, because any leftover `a(...)` that no longer matches `Screen` fails to compile. Subclasses that override `render`, or that call the old names, still need a look, because `render` is not final here. So do any callers that hold a `com.badlogic.gdx.o`.

The same mapping applies to the sibling screens. `GameScreen` and `PopperScreen` get the same lifecycle and `Gdx` renames, and their delta clamp at 0.1 and blend setup stay unchanged. `RateUsScreen` stores its previous screen as a `Screen`, switches back with `setScreen`, opens the store link with `Gdx.net.openURI`, and writes the RATED flag with `putBoolean` followed by `flush`. `BubbleGame` probably needs to expose `setScreen` under that name, and the preferences wrapper needs to return the standard preferences type. I should check both before calling this done.

For verification, a build of the whole module is the first guard. Beyond that, a test or manual run should confirm four things. Showing a menu screen twice does not add actors twice. Hiding clears the input processor and showing restores the stage. Resizing still letterboxes correctly, because width and height go to the transform in the right order. The arrow-key locale switch only responds on desktop in test mode.